Deleting files from search results does not go through the shared delete task. The provider's delete entry point hands the work straight to the delete action factory. The delete task itself still refers to provider and helper members under names they no longer have. I want deleting one or several search items to run through that task again, using the current members. The caller should receive code 5 only after the repository sync finishes, so the results it shows reflect the refreshed local data. The favorites flow needs the same treatment.

Right now the provider's delete method calls `deleteFileActionFactory.create(activity).delete(...)` directly, so `DeleteItemsTask` is bypassed. The task also targets old names: `impl.deleteFileFactory`, `downloadHelper.task`, `downloadHelper.dialogFactory.show`, `impl.getMediaType` and `impl.setItemCallback`. The provider now exposes `deleteFileActionFactory`, the download helper holds an `actionListener` with `accept`, the pending callback is registered through `registerItemCountCallback`, and `getMediaType` is probably reached on the class rather than the instance. `bundleHelperProvider.get()` probably yields a more general type now, so I cast it to `DescriptionBundleHelper` before calling `createMyFilesBundle`.

I'm routing the provider's delete and add-to-favorites methods back through `DeleteItemsTask` and `DescriptionItemsTask`. I prefer that to leaving the logic in the action factories, because the tasks already own the full sequence. That sequence builds the bundle and sets the helper's listener. On completion it clears the listener, holds the result code until the sync ends, registers the provider as a sync listener and marks the local DB dirty. The favorites task gets the same renames, plus `makeToastFromResource` for its toast.

The bundle logic itself stays as it is. With more than one item it takes the media type from `descItems.first()`, so `descItems` must not be empty. A single item reads `descItems[0]`. If the bundle comes back null, nothing further runs. A test should check that a delete leads to `registerItemCountCallback(5, callback)`, `addSyncListenerAsync` and `markLocalDbDirty`, and that the helper's `actionListener` is reset to null in the completion handler. A matching test for favorites should check code 3.